The proxy's accessor for speaker volumes is called `getSessionMap`, but what it returns is the speaker map, which the service also exposes as `getSpeakerMap`. The mismatch misleads readers of the activity and fragment code. The proxy's public name should match the service's, and callers should use it consistently.

`PlayerServiceProxy.getSessionMap()` simply forwards to `service.getSpeakerMap()`. Its doc comment says it returns a fresh empty map, never null, when no service is bound or the call fails. In `ASoundSeederActivity`, both `onServiceConnected` and `refreshState` assign its result to `speakerVolumes`. `SpeakerMgmtFragment` passes it to the `SpeakerListAdapter` constructor. The name "session" suggests something other than the speaker-to-volume map that is actually returned. I could add a second, correctly named method and keep the old one. But keeping two names for one call just preserves the confusion, so I am renaming the method outright.

Because it is a rename of a public static method, every caller must move at once or the build breaks. That means the two activity call sites and the fragment's adapter setup. I still need to search the project for any other callers I may have missed. Behaviour stays the same, including the empty-map fallback. A test only needs to confirm that the renamed proxy still returns an empty non-null map when `service` is null, and returns the service's map when a service is bound.